The price list screen's analytics calls on market tab selection still go through a one-letter method `a` on the tracker. The activity's `statsTracker` field is moving to the Google Analytics `Tracker` type, which has no such method. The radio-group listener on the price list must then call the tracker's named event method. Every tab switch must keep reporting the same category, action, label and value as today, and keep setting the same current market index. Without that, the listener will not build, and price list usage reports would break or split.

Today the radio-group listener switches on the checked button id, from `R.id.text1` upward. Each case sets `activity.currentIndex` to one less than the button number, as the comment says, so `text5` gives 4. It then calls `activity.statsTracker.a(...)` with category "PriceList", action "radiogroup_click", a short market label such as "hjxh", "lme", "stockindex" or "nymex", and a value of `0L`. After that it breaks. The index assignment is the part that drives the screen. The tracker call exists only for reporting.

The need comes from the activity. In Tab_PriceListA the `statsTracker` field is being retyped from an unclearly named class to `com.google.analytics.tracking.android.Tracker`. The activity itself now extends `FragmentActivity` and uses named support-library calls such as `setArguments`, `replace`, `commit` and `openDrawer`. That tracker type reports events through `sendEvent(category, action, label, value)`, not through `a`. Every place that reaches the tracker through the activity stops compiling until it uses the named method, and this listener has one call per market. The drawer clicks in the activity's own `onClick` and the news keep listener are getting the same treatment. I want the whole codebase on one naming so nothing still points at the old method.

I considered adding a small wrapper on the activity that keeps a method called `a` and forwards to `sendEvent`. That would leave this file untouched, but it keeps the unclear name alive and hides which library call is made. The other call sites are switching to `sendEvent` directly, so a wrapper would also make this listener the odd one out. Another option is to collapse the cases into a table of labels indexed by button number. That would shrink the switch, but it reorders logic I have no reason to touch here. So the fix is a straight rename of the call at each case, with the arguments left exactly as they are.

The edge cases are about keeping reporting continuous. The category, action and label strings must stay identical, or the analytics backend will treat them as new events and break history. The `0L` value should still fit `sendEvent`'s value parameter, probably a boxed `Long`, but I'll confirm the signature. The index assignments and `break`s must not move.

The cases I'm touching run through `text21` ("bsy"). If the switch has more cases or a default branch that also calls the tracker, those need the same rename, and I still need to look at the rest of the file. `statsTracker` has to stay reachable from this listener in the same package. It is declared without an access modifier in the activity, so that holds. Other listeners and handlers that touch `statsTracker`, and anything reading `getScrollOffset` now that it is package-private, are worth a search once the retype lands.

A test should check each radio id separately. For each one, it should confirm that `currentIndex` ends up at the expected index and that a substituted `Tracker` gets exactly one `sendEvent` call. That call should have "PriceList", "radiogroup_click", the right label for that market, and 0. Pairing ids with labels in the test catches any case where the rename accidentally changes the wrong argument.